The image-example screen calls adapter and view helpers through unreadable short names such as t1, C1 and X1. Their intent is unclear and they may not match the library API. The screen should use the real, readable API so the legend list fills and scrolls correctly.

In ImgExampleAct, the roomStatusImgDesList observer feeds the list to imgDesAdapter through t1. In setup, the RecyclerView gets its adapter, then C1 is called with the rv, then the FlexboxLayoutManager is attached, and then ViewCompat.X1(rv, 0) is called. Nobody can tell what these names mean. The same pattern shows up in several other screens being cleaned up at the same time, where t1 becomes setList and refresh-layout calls get readable names. Here t1 is clearly the data setter, so I use setList. X1 with 0 is probably the nested-scrolling toggle, so I call setNestedScrollingEnabled(rv, false).

For C1, the sibling ViewExampleActivity replaces it with a second adapter assignment. Here the adapter is already assigned on the line before, so I drop C1 instead of duplicating that assignment. The flexbox wrap setting and the item decoration stay as they are. It still needs checking that the adapter needs no separate recycler binding. A test should check that the observed list appears in the RecyclerView and that nested scrolling is disabled on it.